The socket layer behind the chat screens loses users silently. When the connection drops and a message is sent, the app reconnects with a blank gender, so a group user may never get back into their group. Call failures are swallowed, leaving screens waiting forever. A complaint about a companion sends a wrong first field. A companion list with no one else in it can crash the app. Two quick number requests can return the same number. Users should rejoin the right room after a drop, see an outcome when a call fails, and never crash on an empty list.

WebSocketControl wraps the Autobahn client for the chat screens. Almost every action checks mClient.isConnected() and, if it is not, calls connectSocket with the saved login, an empty string for gender and getRoom(), then usually fires lostConnection.onConnectionLost(). getRoom() returns room when it is non-null and only otherwise reads the "room" pref. That means an empty room string counts as a real room, and the pref is read even when it may never have been saved. I want getRoom() to use the field when it is non-empty, fall back to the pref only when PrefsHelper reports it exists, and otherwise return the field as it is. ChatService has the same getRoom and needs the same rule.

The blank gender is the main cause of the group bug. The reconnect code passes "" where the normal connect gets the user's gender. The group test checks that the user reappears on the group server and not on the private one, which suggests the gender decides where the reconnect goes. I will pass User.USER_GENDER in every reconnect branch of this class. I am not adding a new helper: each branch stays a single line, and what changes is the argument, not the flow.

Several call handlers have empty onError bodies, so a failed RPC leaves the UI stuck. A failed subscription should report through lostConnection.onConnectionLost(), the same path the disconnected branches already use. A failed enterChat should retry with the same myName. A failed companion search should tell the listener through newCompanion.onCompanionChange("NO_ROOM_FOUND"), so the screen can treat it like finding no room. ChatService gets the matching handlers: it sends NO_ROOM_FOUND, reports not connected, and retries enterChat. It also queues a message sent while disconnected and publishes it after the room is joined again.

Two small defects come along. complainCompanion builds its array with the literal text "Consts.EMPTY_STRING", which is clearly meant to be the constant. I will import Consts and use Consts.EMPTY_STRING, in both classes. generateUniqueNumber makes a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond then give the same seed and so the same number. An unseeded Random avoids that, and I keep the rest of the formula unchanged.

The edge case that crashes is the companion list. The loop adds each name other than the user's own followed by ", ", and then always cuts the last two characters. If every entry is the user's own name, as with a second device under the same login, the string is empty and substring(0, -2) throws. Trimming only when the string is non-empty lets the label become blank instead.

Tests should cover each point. In the group chat, drop every connection, send a message, expect the connection-lost toast, and check that the user is back in the group room and absent from the private server. Put the same login on a second device next to a companion who joins and leaves at once, and the companion label should end up empty without a crash. For the service, set a saved login and room with no connection yet, send a message, and check that it reaches the saved room under a numbered login, not a stranger's room.